Nothing in the app tells other components when the selected event changes. The event id names the database, prefs and session, and parts that cache state per event keep using the old event's data after a switch, as do services told the app id. Such parts need a way to be told of each later change of the selected event, so they can reload or re-point themselves.

AppIdentity reports who the running app is: the selected event, whose id names its database, prefs and session. It can give the current event id, but nobody learns when that id changes. AppInfoProvider already exposes an appInfo() stream, so I can watch that once and fan out to interested parties. I add a small listener interface with update() and a static addListener. On the first registration I subscribe to provider.appInfo(). I keep the current event id, seeded from provider.getEventId() at that moment, and call listeners only when TextUtils.equals says the id really differs. That means null-to-id and id-to-null count as changes, repeated emissions of the same event do nothing, and the event selected at registration is not reported. Callbacks run on whatever thread emitted, which the doc comment states.

Listeners go in a CopyOnWriteArrayList so adding one during a notification doesn't break iteration. addListener is synchronized so two first callers can't both subscribe. The single watch stays alive and there is no removal yet. Any listener registered later still gets only future changes, because the saved id is shared. Callers such as the beacon setup, which now passes getEventId() as the app id, probably want to register. A test should switch the event through the provider and check that listeners fire exactly once per distinct id, not on identical re-emissions, and not for the initial selection.